Several Robolectric UI test classes, including ConsentGuardTest, each carry an identical private helper that runs the main looper until a condition holds. Consent seeding and text font-size checks are also duplicated. This should live once in the shared test base, so a timeout or polling fix applies everywhere.

ConsentGuardTest has its own private waitFor. It retries a condition with runCatching, idles the main looper through shadowOf, sleeps 20 ms between tries and fails with "timed out" after 20 seconds. The same body is copied into SearchScreenTest, ImageGalleryTest, ArticleDetailScreenTest and the RatingPrompt and TaboolaWidget base classes. TaboolaWidget also keeps a private consentGivenTo, and article tests read font sizes by hand. Every class already extends ContentServerTest, so I move waitFor there as a protected open function, which any subclass can still override. I also move consentGivenTo there, taking its Context from ApplicationProvider, and add a fontSize extension on ComposeTestRule.

In this file the local waitFor goes away, and so does the android.os.Looper import it needed. I still need to check whether shadowOf is used anywhere else here before dropping that import. The tests' behaviour should not change: same deadline, same polling. The existing ConsentGuardTest cases passing unchanged is the check.